Several model and engine classes now use clearer accessor names. VisualM has setAnimationType in place of setAnimation, EffectItem has getEffectType and getFilterId in place of getType and getIndex, and VisualM.FilterParams has setScale in place of setRange. The media layout helper still calls the old names, so it no longer matches those APIs. It should call the new names and behave exactly as before: images whose default animation is cleared stay static, pan-and-zoom moves keep their interpolation, effect filtering keeps the same entries, the watermark stays fixed, and the fade filters cover the same time windows.

Right now this helper calls several accessors under their old names. It calls setAnimation with STATIC on images whose default animation is cleared and on the watermark. It calls setAnimation with MOVE, with or without an interpolator, for the pan-and-zoom path. In the effect list filter it reads getType and getIndex. In the fade block it calls setRange on two VisualM.FilterParams. The classes behind these calls now expose setAnimationType, getEffectType, getFilterId and setScale, and the neighbouring builder code is moving to the renamed APIs in the same pass. So this file has to follow, or it stops matching the API it depends on.

I am only renaming at the call sites and leaving the logic alone. I could add deprecated aliases on VisualM or EffectItem so that old callers keep compiling. That would leave two names for the same thing, and the point of the rename is clarity, so I update the callers instead. The interpolator overload keeps its second argument, VisualM.Interpolator2.valueOf on the interpolation's ordinal. The two fade filters keep their arguments: 0 to fadeMs for fadeFrom, and fadeMs to fadeMs plus offMs for fadeTo.

The risky part is the effect filter, because it depends on a sentinel and on enum order. An item whose id is -1 is kept only if its type's ordinal lies from TREMBLE to SPOTLIGHT inclusive. An item with any other id is kept whatever its type. An item with a null type and an id of -1 is dropped. This only keeps working if getFilterId returns the same field that getIndex used to, with -1 still meaning "none". I still need to check that in EffectItem. I also want to confirm that setScale on FilterParams takes the same start and end time window that setRange did, and not a multiplier, or the fade timing would quietly change. The enum-order caveat in the comment still applies unchanged.

A test should cover the filter with three items. One has id -1 and a type inside TREMBLE to SPOTLIGHT, and is kept. One has id -1 and a type outside that range, and is dropped. One has a non -1 id and any type, and is kept. Another test should check that a cleared default animation gives a STATIC animation type, and that the watermark gets identical start and end rects together with STATIC. A last test should check that the two brightness filters added under id 65548 cover 0 to fadeMs and fadeMs to fadeMs plus offMs.